The STB remote fragment's setup code is nearly unreadable. It relies on cryptic one- or two-letter members such as `b`, `d()`, `g()`, `h()`, `q()`, `W` and `c0`, plus fields like `keyGroup` and `did`. The comments repeat those names too. That makes it hard to tell which live data drives the key layout, when the options menu refreshes, or how the bind-TV dialog is shown. I want this code to read in the standard Fragment, LiveData and ViewModel vocabulary and the project's descriptive names. Behaviour must not change at all: same observers, same dialog tag and arguments, same background loading.

In `onRootViewCreated` the fragment gets a `ProgramDetailViewModel` through a `NewInstanceFactory` keyed on `q()`. It observes `viewModel2.b` to attach a `RemoteKeyManager` built from `remoteEntity.keyGroup` and to invalidate the options menu via `g()`. It wires the TV power button so that it either acts on `viewModel2.b.d()` or builds a bundle and shows `BindTvDialog` through `W(bundle)` and `c0(h(), "choose_tv")`. It also observes `viewModel.b` and, when the channel number has a `bindTvDid` other than -1, runs `LoadProgramByIdTask` through `KKTask.execute`. The logic is fine. The problem is that almost every call site uses names whose meaning is unclear, so a reader has to guess that `d()` reads a LiveData value or that `g()` returns the hosting activity.

I want to map each opaque name onto the name it actually stands for. `q()` becomes `getViewModelStore()`, `b.d()` becomes `getValue()`, and `g()` becomes `getActivity()`. The dialog calls become `setArguments` and `show`, and `h()` becomes `getChildFragmentManager()`. On the domain side, `viewModel2.b` becomes `programLiveData`, `viewModel.b` becomes `currentProgram`, `keyGroup` becomes `remoteData`, `did` becomes `deviceId`, and `KKTask.execute` becomes `KKTask.executeInBackground`. I prefer this over wrapping the short names in private helpers inside the fragment. Helpers would leave the ambiguity in the view model and entity classes and add an extra layer for readers. Using the real names keeps this file consistent with the rest of the project.

The main risk is mapping a name to the wrong thing. For `h()` I still need to confirm it really is the child fragment manager and not the parent one, because showing the dialog on a different manager would change its lifecycle. Likewise `executeInBackground` has to be the same background dispatch that `execute` performed. The renamed fields `programLiveData`, `currentProgram`, `remoteData` and `deviceId` must already exist under those names on `ProgramDetailViewModel`, the main view model and `RemoteEntity`. This file is the only one I'm touching, so I need to check that those declarations match before relying on them. The null guard around `getActivity()` must stay, since the observer can fire after the fragment detaches. The comments mentioning `g()` and `d()` need updating so they don't point at names that no longer appear.

Beyond that, nothing else should change. The bundle keys, the "choose_tv" tag, the `BindTvDialog.DEFAULT_INDEX` value, the -1 sentinel for `bindTvDid`, the -1 fallback for `curBindDid`, and `moveSelection(3)` all stay exactly as they are. The observer registrations keep using `this` as the lifecycle owner.

A test should pin down the behaviour, not the names. Posting a non-null `RemoteEntity` to `programLiveData` should attach a key collection and invalidate the menu. Posting null should only invalidate the menu. Clicking the TV power button with no value should show a `BindTvDialog` tagged "choose_tv" with `curBindDid` of -1. A `currentProgram` whose channel number has a `bindTvDid` other than -1 should schedule `LoadProgramByIdTask`, and a value of -1 should not.